Several activities and fragments still pass bare magic numbers where Android framework constants exist: 0, 8 and 4 for view visibility, and literal strings such as "clipboard" for system service names. Readers have to remember what each number means, and some comments only exist to decode them. The OCR detail screen should read like the rest of the cleanup across the app. Its print button, original-photo toggle and copy-to-clipboard must behave exactly as they do now.

In OcrDetailNewActivity, the print icon in image_right is made visible with setVisibility(0). The original-photo toggle shows slOriginPhoto with 0 and hides it with 8. The copy action looks up the clipboard with getSystemService("clipboard"). These all work, but the values are opaque. The same habit appears in BannerPrintActivity, CameraActivity, the arithmetic and OCR edit activities, the draft box, and the favorites tab and fragment. I want one consistent pass, so I'm replacing the numbers with View.VISIBLE and View.GONE and the string with the CLIPBOARD_SERVICE constant that the activity inherits from Context. These constants have exactly the old values, so behaviour shouldn't change at all, including which branch of the isOriginShown toggle runs and the flip that follows it. This file already refers to View, so I probably don't need a new import, though that's worth checking. I'm not touching the logic around the bitmap event or the fact that ocrBitmap may be null when Glide loads it.

I'll leave the Toast length literal 1 for now and keep this pass to visibility and service names. Changing it to Toast.LENGTH_LONG would also be harmless. For tests, the print icon should still appear. Tapping the photo toggle should still alternate between shown and gone. Copying should still put the trimmed text on the clipboard and show the copy_success toast.